The profile screen that uploads face, ID card and business licence photos misbehaves in several ways. When the user denies the camera permission, the screen never shows its "please grant camera permission" message. If the permission dialog is interrupted, the app can crash. Picking an image from the Downloads provider, or from a provider that has no file path column, can also crash the app. The debug log also prints the full plaintext request, including the user's name and whole base64 images. I want these crashes fixed, the permission denial handled, and the logs limited to non-personal output.

The two upload methods build a params map, serialise it with Gson, and log the plaintext JSON with LogUtils.d before Des3Util.encode runs. That JSON holds the user's name and several full base64 images, so logcat fills with huge personal payloads. For the face recognition call I will log the string after encoding, so the output is still useful for comparing what went to the server. For the document upload I will log only params.keys, which shows which fields were sent without any of the image data. The encoding, the space stripping and the OkGo post stay as they are.

The permission handling has a simple mismatch. checkPermission calls requestPermissions with request code 3, but onRequestPermissionsResult only reacts to requestCode == 0. The denial toast therefore never appears. I will change the request to use 0 so it matches the handler, and leave the handler branch alone. There is a second issue. Android can deliver an empty grantResults when the request is cancelled or interrupted, and the handler reads grantResults[0] without checking, which throws. An early return when grantResults is empty covers that case.

In the KitKat-and-later URI branch, the downloads authority case passes docId to java.lang.Long.valueOf. Newer Downloads providers often return ids that are not numbers, for example ones with a raw: or msf: prefix. Long.valueOf then throws NumberFormatException. I will take that branch only when docId.toLongOrNull() is not null, and then use docId.toLong(). Any other id leaves imagePath null, which callers probably already have to handle because getImagePath can return null. I am not adding a raw: path shortcut here. That would be a separate feature and not part of this fix.

getImagePath calls cursor.getString(cursor.getColumnIndex(DATA)) directly. Some providers do not expose the DATA column, so getColumnIndex returns -1 and getString throws. I will look up the index first and read the value only when moveToFirst succeeds and the index is at least 0. Otherwise path stays null, and the cursor is still closed in both cases.

For tests, I would check four things. Denying the camera permission should show the toast. A cancelled request with an empty grantResults should not crash. A downloads document whose id is not a number should give a null path instead of throwing. A cursor with no DATA column should give null. A numeric downloads id should still resolve through public_downloads as it does now. I would also check that the debug logs no longer contain the user name or image base64 text.